The update check in system settings compares versions wrongly. It strips the dots and compares the remaining digits as one number. A server version of 1.1.0 therefore counts as older than an installed 1.0.10, because "110" is less than "1010", and the update is never offered. Versions should be compared part by part, so that 2.0.0 beats 1.10.0 and 1.10 beats 1.9.

Right now the check removes every dot from the server's appVersionCode and from the installed versionName, parses each result as a single int and compares the two. That breaks in some cases where segments have different digit counts. "1.0.10" becomes 1010, which is larger than 110 for "1.1.0". "1.10.0" becomes 1100, which is larger than 200 for "2.0.0". So real updates get reported as "已是最新版本", or the order flips. Padding the segments or comparing the strings would still misorder multi-digit parts, so I'll split both versions on dots and compare the parts in order as integers.

I'll walk the parts up to the length of the longer version, treating a missing part as 0, and stop at the first difference. I can leave versionCode and currentVersionCode holding the first pair of parts that differ, or the last pair if they never do. The existing "strictly greater offers the update, equal shows the toast" logic then works unchanged. The test should install 1.1.0 and check that the server's 1.1.0 shows the up-to-date toast. It should then set the installed version to 1.0.10 and check that the "发现新版本1.1.0" dialog appears.